In the goods details screen, the loop that builds one row per owner store names its inflated row `rowView1`. The name tells a reader nothing about what the row holds, and the trailing digit hints at a `rowView2` that does not exist. That makes the per-store setup harder to follow. The task is to rename the variable to something that says it is a store's row, such as `storeView`, with no change in behavior. Each store still gets its own row, and its button and phone listeners still point at that store.

Inside the loop over `storesList`, each `OwnerStores` entry inflates `R.layout.ownerstores_row` into a `LinearLayout` called `rowView1`. The code then looks up the location icon, name, price, backcash, address and phone text views and the `btn_get_backbond` button through it. It also uses it to hide `layout_ownerstore_phone` when the store has no phone number. Finally it adds the row to `layout_goods_details`. The name `rowView1` is vague, and the "1" reads like one half of a pair. The comment about each row's button carrying its own store and cash ids shows this loop has already had care spent on getting per-row wiring right. A clear name for the per-store view supports that.

I am choosing `storeView` because it matches what the row holds: one store. Other options, such as pulling the row building into a helper method or a holder class, would be a bigger refactor than the problem calls for. A rename keeps the risk close to zero. Since the variable is declared inside the loop body, it is local to each pass, and the rename does not change that scoping.

Every use has to change together. That means the declaration, the seven `findViewById` lookups, the `layout_ownerstore_phone` visibility call in the empty-phone branch, and the `addView` call at the end. If one is missed, the code will not compile, so the compiler catches any gap. The listeners (`OnClick` with `store.id` and `store.cash_id`, and `OnClickMakePhone` with `store.tel`) do not reference the row variable, so they stay as they are. The price and backcash branches that hide `btn_get_backbond` also stay the same. I should check whether the name `storeView` already exists in the enclosing method, to avoid shadowing, but that is probably fine.

No test needs to change behavior, because nothing does. A quick check still helps. With several stores, one row should appear for each, a store with an empty phone should have its phone layout hidden, and tapping a given row's button should submit that store's ids.